The stock list row views (HVItemView, and likewise SyncHVItemView, QuickTradePriceAmountView, IndexHkHeadView and others) get their layout, view id, color, dimension and icon references through the `AppResources` holder classes (`ColorRes`, `LayoutRes`, `IdRes`, `DimenRes`, `DrawableRes2`). They do not use the resource classes the Android build generates. That holder has to be kept in step with the real resources by hand, and a stale entry means the wrong view, color or icon at runtime. These views should reference the project's generated resources directly, with no change to how rows look or behave.

Today HVItemView builds each row from `AppResources` constants. It inflates `AppResources.LayoutRes.ql_item_hvlist` into itself. It looks up `ll_group`, `tv_zqmc`, `tv_zqdm`, `iv_expand`, `view_expand`, `divider1`, `ll_self_trend` and `self_trend` through `AppResources.IdRes`. It sizes the generated data cells with `AppResources.DimenRes.L_Font`. It colors text with `AppResources.ColorRes.qlColorTextmain` and `qlColorContent`. It swaps the expand icon between `AppResources.DrawableRes2.self_trend_hide` and `self_trend_show`. All of these are plain ints handed to the framework or to the skin manager call `b_2.b().a(...)`. The code is only correct if each `AppResources` value matches the id aapt actually assigns.

That dependency is the problem. A second table of resource ids has to mirror the real resources, and nothing at compile time checks that `AppResources.IdRes.tv_zqmc` really is the `tv_zqmc` in `ql_item_hvlist`. If they drift, `findViewById` returns null or another view, so later calls on the field hit a null or the casts to `TextView`, `ImageView` or `TrendSelfLayout` fail at runtime. If I reference `com.obnonia.wealth.R` instead, the build generates the values, lint can check them, and renaming or removing a resource becomes a compile error instead of a crash.

I could also fix or regenerate the entries in `AppResources` and leave the call sites alone. That keeps the same hand-kept mirror, so the drift risk stays. Going straight to `R.layout`, `R.id`, `R.dimen` and `R.color` is the standard form and needs no extra upkeep. The mapping is one-to-one by name for each category. The one exception is `DrawableRes2`: the two trend icons are referenced as `R.mipmap.self_trend_hide` and `R.mipmap.self_trend_show`. I still need to confirm those files actually sit in mipmap folders, because `R.drawable` would not compile for them. I also need to check that no other `DrawableRes2` users assume drawable.

The rest of the behavior should stay identical. The skin manager still gets a color resource id for `qlColorTextmain`, and the non-skinned branch still uses `context.getResources().getColor` with `qlColorContent`. In `setExpandTrend`, the ternary on `expand` and the `VISIBLE`/`GONE` toggle of `selfTrendContainer` are unchanged. Width math, padding, gravity, the digital font and the ordering of `textViews` (name, code, then data cells) also do not move. Only the source of the ints changes. If any name differs between `AppResources` and the real resource, compilation will say so. That is the outcome I want, but I should resolve each such name, not guess at it.

Other classes use the same holder. SyncHVItemView, QuickTradePriceAmountView and IndexHkHeadView all need the same conversion. In IndexHkHeadView that means dropping the nested-class imports of `ColorRes`, `DimenRes`, `DrawableRes2`, `IdRes` and `LayoutRes` and making sure `R` resolves there. Some further files also reference `AppResources`. Once every caller is switched, `AppResources` may be removable, but whether anything else still uses it needs a project-wide search first.

A test should inflate HVItemView with a small column count and assert a few things: the name, code, expand icon, divider and `TrendSelfLayout` lookups are non-null and of the expected types; the data cells get `R.dimen.L_Font` as their pixel text size; and `setExpandTrend(true)` and `setExpandTrend(false)` show and hide `selfTrendContainer` and switch the icon. A similar inflation check on the sibling views would catch any id that no longer matches its layout.